On the machine list, the sort ("排序") and on-sale ("在售情况") filters only take effect the first time. After a pick, the filter cell shows the chosen value, and any later pick in the same cell no longer changes the sort order or sale status sent with the request. Every pick should update the results, not just the first.

When a filter option is chosen, the click handler writes filtervalue into list.get(index).NAME so the cell shows the choice. It then decides whether to set sid or aid by comparing the incoming title against the literal strings "排序" and "在售情况". The title is probably built from the cell's current NAME. If so, then after the first pick it is something like "按最新排序" or "停售", neither branch matches, and sid and aid stay stuck at the first values. The text is not a stable key, because the UI rewrites it on purpose.

Rather than keep a separate copy of the original labels or stop overwriting NAME, I'll keep references to the two FilterResponse objects made in fillSortData and fillSaleData, as sortTable and saleTable. The handler then compares list.get(index) to them by identity. The display behaviour stays as it is, and the check no longer depends on what the cell shows. The refill methods reassign the fields each time they build the cells, so the references follow the current objects, as long as the list is filled from them. Other filter cells match neither reference and leave sid and aid alone. A test should pick a sort option twice, and a sale option twice, and check that the second pick updates sid or aid. It should also check that picking another filter changes neither.